On the live favourites screen, changing the sort order or pressing refresh while the first load from onCreate is still running can leave the wrong list on screen. Both loads run at the same time, and whichever finishes last sets the adapter. The older load can therefore overwrite the newer one. Failed fetches also disappear without a trace. Loads should finish in the order they were started so the latest request wins, and failures should leave something in the log.

Today loadFavourites starts LoadFavouritesTask on AsyncTask.THREAD_POOL_EXECUTOR. The comment admits the problem: a load from the sort dialog or a refresh can overlap the one from onCreate, and whichever finishes last sets the adapter. Cancelling the earlier task or tagging each load with a generation number would also work, but moving to AsyncTask.SERIAL_EXECUTOR is the smallest fix. Each later load waits for the previous one, so the most recently requested load always sets the adapter. The cost is a little latency, which is acceptable for a list of favourites.

The refresh handler adds one ordering wrinkle. It calls liveDataList.clear() on the UI thread right before loadFavourites. With serial loads, a load still in its background step could be touching liveDataList while it is cleared. Whether fetchFavourites really writes to it still needs a check. Posting the clear onto SERIAL_EXECUTOR puts it after any running load and before the new one, so it cannot interleave with a fetch. The cache reset and the FavLiveRefresher notification stay where they are.

Separately, the catch block in fetchFavourites is empty. I'll log the exception with Log.e and still return false, and I'll update the comment in the post-execute step, which says the exception is swallowed. A test should start two loads back to back with different sort orders and assert that the adapter ends up with the second result. Another test should confirm that a throwing fetch still shows the empty state.